Packed size values are unpacked into width and height through a local helper, DrawScopeSize, in many places: the inset transform in CanvasAdapters, painters, scaling, rect building and dp conversion. All of these call sites should read width and height through the project's shared Compose accessor, so that the packed layout is decoded in one place and the readings cannot drift apart.

In CanvasAdapters, the inset transform reads the current size through DrawScopeSize.getWidth and getHeight. It shrinks the width by left plus right and the height by top plus bottom, then packs the result with SizeUtils.sizeOf. If either side comes out negative, it calls ArgumentChecks.fail with "Width and height must be greater than or equal to zero" before context.setSize. The same DrawScopeSize readers show up in BitmapPainter, DrawablePainter, CrossfadePainter, ScaleStrategy, RectFactory, Icon.isInfiniteSize, PackedFloatMathKt and DensityConverter2. I want them all to go through ComposeJvm.Size_getWidth_impl and Size_getHeight_impl from ua.midanor.b2c.core.compose instead. Keeping DrawScopeSize as a thin wrapper would leave two readers of the same packed long, and that is the drift I am trying to avoid.

This is a straight swap, so the arithmetic, the order of the checks and the failure message stay as they are. Each file that does not already have it needs the ComposeJvm import. A test should pin down that insetting a 100x80 size by 10, 5, 20, 5 gives 70x70. It should also check that an inset larger than the size still reaches the failure, and that the packed unspecified constant in toDpSize still maps to the unspecified dp size.